Local reminder notifications posted by the worker, such as the daily challenge reminder, do not appear on API 26+ devices that have never received a push. Their "default" channel is only set up when a push arrives. Scheduled reminders should show up regardless of whether any push has come in.

NotificationWorker.buildNotification builds with Notification.Builder(context, "default"), but nothing on this path creates that channel. The only place that creates it is NotificationCommand.showNotification, which runs when a Firebase push is handled. On a fresh install with no push yet, Android drops the worker's notification because its channel doesn't exist. I'll move the channel setup out of showNotification into a static createDefaultChannel on NotificationCommand. showNotification and the worker's builder will both call it. That keeps one definition of the "default" id, name, importance and light settings, instead of a second copy in the worker that could drift. Recreating an existing channel only updates its name and description, so calling it on every build is harmless.

The worker's context parameter is nullable. I'll pass it with !!, which assumes callers always supply a context; that assumption still needs a check. The test for the daily challenge reminder should assert that manager.getNotificationChannel(notification.channelId) is non-null.